WorkManager.enqueue hands back an unnamed internal type, q1.k_2, and the background hand-off goes through an equally unclear executor class. Callers cannot treat the result as a standard androidx.work Operation, so they cannot check its result or wait for completion. enqueue should return a real Operation that reports not-done until the queued work runs and SUCCESS after, with the task executor usable as the standard WorkManagerTaskExecutor.

Right now enqueue wraps the request in a continuation, casts the manager to r1.k_2, and if the continuation is not yet enqueued (continuation.i is false) it builds an a2.e_2 task. It submits that task through ((c2.b_2) impl.d).a and stores task.k as continuation.j. The return type is q1.k_2. The current test reaches into the executed runnable and compares ((a2.e_2) executed.get(0)).k to the returned object, which ties it to internals. My plan is to declare the return type as androidx.work.Operation, cast impl.d to WorkManagerTaskExecutor, and submit through getSerialTaskExecutor(). That only works if the operation object task.k actually implements Operation and WorkManagerTaskExecutor is the executor type stored in impl.d. Both still need a look in the other classes. Casting the old class and wrapping it would leave the unclear types in the public signature, so I am not doing that.

The test should construct r1.k_2 with a WorkManagerTaskExecutor fed by a collecting Executor. It should assert that exactly one runnable is queued and that operation.getResult() is not done before that runnable runs. After running it by hand, getResult().get() should be Operation.SUCCESS, which checks behaviour instead of identity. The existing ClassCastException check for an anonymous WorkManager subclass stays, because the cast to r1.k_2 is unchanged. The warning branch for already-enqueued ids is left as it is.